The result-set editing code compares JDBC column types against bare integer literals, for example -13 standing for BFILE. Readers have to decode these numbers, and comments are needed just to explain them. Type checks should read as named JDBC/Oracle type constants, with no change in behaviour.

In EditableResultSetTableModel, when the insert path finds every column value empty, it writes DEFAULT for table columns. It writes NULL for non-table objects and for columns whose colType is -13. The comment says only "Column type -13", so a reader cannot tell this means BFILE. The cell editor and the insert formatter use the same kind of magic numbers, so this is a clean-up across the related files, not a fix for one file. I'll import oracle.jdbc.OracleTypes and compare against OracleTypes.BFILE. I'll reword the comment to say BFILE columns get NULL.

I'm using OracleTypes rather than java.sql.Types because BFILE is Oracle-specific and has no standard constant. The condition keeps the same shape, so behaviour shouldn't change, assuming OracleTypes.BFILE is -13 as the removed comments say. A test would insert an all-empty row into a table that has a BFILE column. That column should get NULL and the other columns DEFAULT. Non-table objects should still get NULL everywhere.